Calling getE164() on the phone number text watcher fails when the entered text can't be parsed into a valid number. It should return null in that case, since it has no E164 string to give, so callers can handle invalid input without an error.

Right now getE164() passes whatever getValidPhoneNumber() returns straight into mPhoneNumberUtil.format with PhoneNumberFormat.E164. The comment there even admits that value is null when parsing fails, so a partially typed or malformed number hands null to the formatter. The formatter probably doesn't accept null and throws, which breaks callers who only want to know whether there is a usable E164 value.

I'll keep the contract simple. I'll fetch the number once into a local, return null early if it's null, and only otherwise call format. I'd rather not wrap the call in a try/catch, because that could hide real formatting problems. Changing getValidPhoneNumber() would also affect its other callers. Callers of getE164() probably need a look to make sure they already treat null as "no valid number". A test should check that unparseable or empty input gives null, and that a valid number still comes back in E164 form.